The join-request detail screen in the message centre should show the trip name as its own line and the number of people the applicant wants to bring. It should do this even when the request has no phone, car count or start time. Otherwise organisers cannot judge a request properly before they accept it.

Today the sport-message test seeds a join row in trip_members with every field filled: user_phone, people_num, car_num, start_time and trip_status. On the detail screen it only checks that the page text contains "申请加入: 漠河自驾". That check would still pass if the title had other text stuck after the trip name. It says nothing about the headcount. It also never tests a request where the optional fields are missing, so the screen could quietly depend on them.

I will trim the fixture to people_num and trip_status, so the test covers a sparse request. I will then assert two things: that "申请加入: 漠河自驾|" appears, and that "人数: 2|" appears. Ui.text probably joins the texts of the views with "|", so the trailing bar should pin each value as a whole text that ends right there. I will pass the whole rendered text as the assertion message, so a failure shows what was actually on screen. SporeMessContentActivity still needs a look, to confirm it reads people_num and copes with the missing columns. The accept flow stays as it is: the test still clicks tvOk, expects the "已同意" toast, and expects trip_status to become "1".